The media player content lambda no longer builds against the current `ComposerOps` helper, because its call to the changed-flags helper uses an outdated name. The player text still has to recompose with the same flags. This matters because several composable lambdas share this helper and must all build together.

In `MediaPlayerContent`'s invoke, the stored fields are read and passed to `StyledTexts.text`. The changed argument is `ComposerOps.updateFlags(1)`, so the incoming changed value is ignored, and `flags` goes last. The helper that sets this bit is now reached as `ComposerOps.A`, so the call should go there. I keep the literal 1, the argument order and the trailing `flags` as they are. I could add an `updateFlags` alias inside `ComposerOps` instead. I would rather not: it leaves two names for one operation, and `A` is probably now the only entry point the other lambdas use.

The same rename applies in `ScaffoldContentLambda`, `ScrollableContentLambda` (both changed words), `DispatchActionLambda`, `DispatchSwitchLambda` (including its fixed 3073) and `DispatchContentLambda`. Other callers probably still need a look. A test should check that the media player content recomposes with changed value 1 and the stored `flags`, exactly as before.